In ExcelDDL, the loop that reads a worksheet entry from the workbook archive uses vague local names, r2 and xmlPart1. These hide what the values hold and make the code harder to follow. Rename them to say what they are, with behaviour staying exactly the same.

When an entry is a worksheet, the code reads the stream in 1024-char chunks into a StringBuilder. The count of chars read is kept in r2, and the loop stops when it is negative. The result lands in xmlPart1. It then strips the byte order mark "\uFEFF" and cuts the text just after the first case-sensitive "worksheet>" (indexOf plus 10). The text goes into lstXmlSheet and the entry name into lstXmlEntry. The names r2 and xmlPart1 suggest a second read and a first part of something, and neither is true. I'll call them len and xmlSheet, which matches lstXmlSheet.

This is a pure rename inside one block, so the BOM removal, the truncation and the order of the list additions must not move. Both names are local to the block, so nothing else in the project should need to change. A test that reads a workbook with a BOM and trailing bytes after the closing tag should give the same sheet string as before.